The shared helper class `androidx.activity.i_2` uses single-letter names like `i`, `t`, `u` and `v` for its flags and helpers. Call sites such as the rewarded-ad callback are hard to read and review. The class and its members should have descriptive names, with behaviour unchanged.

Right now the rewarded-ad callback sets `i_2.i` to true when the ad shows and back to false when it is dismissed. That flag is documented as "a rewarded ad is on screen". The callback also calls `i_2.t(dialog, R.id.dialog_close, 0)` to reveal the close button. Nothing at the call site says what `i` or `t` means. The class also has `u` and `v`, which do the same thing on a View, and `s` and `t`, which are the Activity and Dialog versions that look up an id first. I want to rename the class to `AppGlobals`, rename `i` to `rewardedAdShowing`, and collapse the visibility helpers into overloaded `setVisibility` methods taking a View, an Activity plus id, or a Dialog plus id. I'll keep them as one static holder rather than splitting the class, so the rename stays mechanical.

Every other caller has to move at the same time. That includes RewardDialog, ConfirmDialog, the Glide targets and ClickAction, plus probably more that still need a look. Overload resolution must send the `RewardDialog` argument to the Dialog variant, which should hold because it extends Dialog. Passing null to the View overload still does nothing. A compile of the whole project, plus a check that the close button still appears after dismissal, covers it.